The payment-method selection screen depends on a large shared callback class that bundles many unrelated behaviours. That makes the class hard to trim or split. The screen should stop depending on it while its wallet check keeps working exactly as it does today.

In `SelectPaymentMethodPresenter` the relevant case builds `hasWallet`. It is a `Single` over `walletStates` that falls back to `Boolean.FALSE`. It is run through the `single.o` operator with `new CallbackAdapter(this, 28)` as the function, subscribed with `SwitchRunnable(this, 6)`, and added to `disposables`. `app.triggers.CallbackAdapter` is imported only for that one function. I am slimming these multi-kind dispatcher classes, so this screen should point at a smaller callback in the `ba` package, `ba.s_2`, instead.

The simplest path is to change only the callback and leave the rest of the pipeline alone: the default item, the operator and the subscriber. I keep the constructor shape of target plus kind, with target `this` and kind 28. These classes pick a branch by kind and cast the target inside it, so a wrong kind or target only fails at call time with a ClassCastException. I still need to check that kind 28 in `ba.s_2` does the same mapping and expects this presenter type. I also need to check whether anything else still builds `CallbackAdapter` with kind 28 before that branch goes. Then I drop the now-unused import. A test should check that a wallet state reaches the `SwitchRunnable` subscriber as before, and that the `FALSE` default still applies when `walletStates` produces nothing.